The boolean that travels with "add items to label" has a different name at every layer: displayToast, noConnection, copy, clearOldLabel. Each name describes something different, yet it is the same value passed straight through. That misleads anyone reading or calling these methods. The parameter should carry a single accurate name, bwsForced, across the whole add-to-label call chain. Behaviour must not change.

Right now the flag comes in from LabelActionsController.addLabelToItems as clearOldLabel and is forwarded unchanged. LabelsViewController calls it noConnection, CollaborativeLabelsViewController calls it copy, and LabelActionsHandler calls it displayToast. In LabelActionsHandler it is then passed through sendItemsToLabel, including inside the deferred runnable used for shared labels, and ends up in AddToLabelHandler.addItemsToLabel. None of these layers reads the value. They only forward it, so the differing names are pure drift. The only meaning that counts is what AddToLabelHandler does with it, and bwsForced is the name that should hold everywhere. I still need to check that AddToLabelHandler's own parameter matches that meaning.

I'm renaming rather than splitting into separate flags because there is really only one boolean here, and adding more would change signatures for no gain. The argument order and the call paths stay as they are, including the shared-label branch that goes through IntroduceYourselfUtil. Because the change is a pure rename, existing tests should keep passing. A useful test would check that the value given to addItemsToLabel reaches AddToLabelHandler unchanged, on both the shared-label runnable path and the direct path.